The view-binding classes store their click-target views in fields named with opaque numbers such as view2131296337. Their click callbacks take a parameter called p0. Nobody reading them can tell which view a field holds or what the parameter is. I want the fields and parameters to have names that describe them, and the behaviour must not change.

In MyCarDetailsActivity_ViewBinding, the constructor finds R.id.back_image with findRequiredView. It keeps the result in view2131296337 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind clears the listener on that field and then sets the field to null. The number says nothing about the view it holds. The same number also appears for back_image in several sibling binding classes, so searching the code by it is confusing. I'll rename the field after its resource, backImageView. I'll rename p0 to v, the usual name for a clicked View. I could have put comments beside the numeric names instead, but that keeps the noise in place.

The rename has to reach every place the field is used. That is the declaration, the assignment in the constructor, and both statements in unbind. If any of these is missed, the class won't compile. In the other binding classes I'll apply the same rule, so names come from the ids: addTvView, ivBackView, fabCreatView, tvNextPayView. The field is private, so nothing outside the class uses it. There is no behaviour to test beyond a successful build. A quick check that the back image still calls finish after a tap would confirm the wiring is intact.